String decoding is scattered across several differently named helpers: Messages in res, text and strings, a Messages.StringDecoder, and Messages.Formatter. Call sites are inconsistent and hard to follow. Every caller, this suggest list fragment included, should use one shared decoder so the codebase has a single entry point.

SuggestListFragment imports res.Messages and calls Messages.decode twice. One call builds the bundle key in newInstance, where the suggestion list goes in with putParcelableArrayList. The other is in getSuggestList, which reads that list back out with getParcelableArrayList. Other classes reach for text.Messages, strings.Messages with its sd method, Messages.StringDecoder, or Messages.Formatter.format. The project is moving all of them to strings.StringDecoder.decode. Here I only need to swap the import and the two calls. The arguments stay exactly the same, and nothing else in the fragment changes.

The one thing that matters is that the writer and the reader still agree on the key. Both sides move to the same decode call with the same arguments, so that agreement holds. The same rewrite has to land in the other fragments, activities, router autowired objects and binding classes, and the old helpers probably need a look afterwards to see whether anything still uses them. A test should check that a list passed to newInstance comes back unchanged from getSuggestList.